Several generated data binding classes, including the discoveries card list item binding, the profile hashtag row, the grid image view, the web link item, the country code row and the custom toast, refer to data binding types under unclear names: an `androidx.databinding.m` class with an `a()` method, and an `androidx.databinding.c_2` annotation on the bindable fields. These don't match the public data binding API, so the classes are hard to read and may not build against the library. They should use the standard public names and keep the same behaviour.

Today, in this binding class, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` get their binding component by calling `m.a()` from the imported `androidx.databinding.m`. Each one then forwards to the overload that takes an explicit component. The four protected fields `mTetherProfile`, `mCurrentUserMode`, `mItemPosition` and `mTotalCount` are marked `@androidx.databinding.c_2`. Going by how they are used, `m.a()` plays the role of the default binding component and `c_2` marks a field as bindable. The public library already exposes both as `DataBindingUtil.getDefaultComponent()` and `@Bindable`, so I'll refer to those directly.

I considered keeping a small local class named `m` that delegates to `DataBindingUtil`. That would only keep the unclear name alive in every binding. I also considered passing null as the component, but that would change behaviour for any app that sets a default component. Calling `DataBindingUtil.getDefaultComponent()` keeps the convenience overloads equivalent to what they are meant to do.

Only the import, the four annotations and the three component lookups change. The field types, the getter comments and the overload signatures stay as they are. The same swap is needed in the other binding classes:
- `MyProfileHashtagListItemBinding`
- `LayoutGridImageviewBinding`
- `LayoutWebLinkItemBinding`
- `LayoutRecyclerCountryCodeItemBinding`
- `CustomToastLayoutBinding`

I still need to search the project for any remaining references to `androidx.databinding.m` or `c_2`.

A test should confirm the module compiles against the real data binding artifact. It should also check that `inflate(inflater)` and `bind(view)` return a binding with the same component as the explicit overloads given `DataBindingUtil.getDefaultComponent()`. Finally, the primitive fields should still read 0 before their setters are called.